The saved "Device" value is compared against constants named only by number: DEVICE_1, DEVICE_2, DEVICE_4_ALT, DEVICE_7_ALT and so on. Nothing in those names says which phone or LED layout each one stands for. The call-state listener and the other places that pick an LED driver are hard to read and easy to get wrong. I want each device id to carry a name that says what hardware it means, with the stored numbers and the way drivers are picked left exactly as they are.

Today CallStateListener reads the "Device" int from prefs, or -1 if it is missing. It walks an if/else chain over the ColorValues constants to choose an LED controller, and sets isSelect for the first three. A missing or unmatched value falls to the plain LedEffect. The numeric names hide meaning. For example, DEVICE_4_ALT is the value that SettingsActivity saves when detectLogoLeds succeeds, and DEVICE_7 and DEVICE_7_ALT both equal 7. I can only learn what each one means by reading the detection code. The local variable is also named Device, in capitals, which reads like a type.

I rename the constants in place after the hardware the detection code ties them to: XPERIA_SP, XPERIA_U, XPERIA_P, LOGO_LEDS, RGB_LEDS, ONE_LED, ONE_RGB_LED, RGB_WITH_LOCK, AMBER_GREEN, RED_GREEN, MOTO_LED and UNSUPPORTED. Every value stays the same, so preferences already saved on users' phones still resolve to the same driver. A switch or an enum would force me to deal with the duplicate 7 and to migrate the stored ints, which is beyond a rename. So the chain keeps its order and its branches, and I lower-case the local to device.

The same rename has to reach SettingsActivity, ReceiveStateAudio, the ColorValues comment about the shared 7, and the test comment. Because ONE_RGB_LED and UNSUPPORTED are both 7, an unsupported phone still gets SingleRgbLedEffect here. I leave that as it is. The tests should still show that each raw stored int, such as 4, maps to its controller.